The search adapter hard-codes which cursor column holds the result type (4) and the numeric code for a deconjugated match (2). These silently duplicate values owned by the database layer, so changing the query's columns or match codes breaks the labels. The adapter should follow the database's definitions.

Today SearchAdapter keeps a private static `order = 4` as the index of the column holding the result type. In its view-building code it switches on `cursor.getInt(order)` and treats `case 2` as a deconjugated result, which gets a tag from `JapaneseUtils.getDeconTag`. Both numbers repeat decisions made wherever the search query is built, probably in JapaneseDatabase. Nothing ties the two together, so reordering the select columns or renumbering match kinds would mislabel rows without any error.

I'll have JapaneseDatabase expose the column index and the inflected-match code as public static final constants and refer to them from here. The value used as a case label has to be a compile-time constant, or the switch won't compile. I'll keep the local `order` field as an alias to limit churn. The query builder in JapaneseDatabase still needs a look so it uses the same constants when it emits the type column. A test should check that an inflected search result comes back with the type value the adapter switches on, in the column the adapter reads.